The seat-holding and payment code is full of misspelled and unclear names. Ticket ids are called "ticked" ids in the booking pages, the payment dialog and the confirm model. The passenger-hold request takes parameters named BusSeat, tickedUid and btnNextNext and keeps the settlement date in a local named fff. The bus-list call is spelled geBustList, and the seat picker's "selectedPositions" actually holds seat numbers. Please give these clear, correctly spelled names across the project so the booking flow is easier to read and maintain. Behaviour and the request payloads sent to the server must stay exactly as they are.

holdPassengersRequest builds one JSON object per passenger. It adds "edou_duty", a "settlement_num" formatted as yyyyMMdd from the device clock, a "ticket_id" taken by index from tickedUid when that list is non-empty, and a "seat_no" from BusSeat at the same index. On completion it disables btnNextNext and moves the pager to item 2. On error it offers a retry that calls itself with the same arguments. The logic is fine. The names are the problem: BusSeat reads like a type, tickedUid is a typo, btnNextNext says nothing more than btnNext, and fff hides what the value is.

This is a pure rename. I could keep the old names and add correctly spelled aliases or deprecated getters next to them. But these are app-internal classes and every caller lives in the project, so two names for one thing would only add confusion. I rename the parameters and the local, and the recursive retry call has to pass the new parameter names. The string keys "ticket_id", "seat_no" and "settlement_num" stay as they are, because they are the server's contract and not ours.

The spelling runs wider than this method. FragmentPage1 exposes a public static holdedTickedIds and a getter, getHoldedTickedIds. The activity calls the getter when it invokes holdPassengersRequest. The payment dialog reads the static field directly to send the first ticket id. HoldSeatsTest also uses the getter. All of them must move together. The same goes for ModelConfirm's tickedId field and getter, onHeld's holdingTicktedList parameter, GetBusList.geBustList and AdapterSitPicker's selectedPositions with its getter and click-listener argument. Any remaining callers of the bus-list method and the picker getter still need a look so nothing fails to compile. The comment in cancelHeldSits that names the ticket-id list should be updated to the new name as well.

Since nothing should change at runtime, the existing hold-seats test is the main guard. With the updated getter, it should still check that two distinct ticket ids are held for seats 24 and 25. A test should also pin down the passenger payload: the same keys, with ticket and seat values still taken from matching indices, so the rename cannot quietly swap or drop a field.